The static entry points on the payment module that the WeChat callback side uses have misleading names. The response handler has a generic name that does not say it handles WeChat responses. The appId getter says "current", but the value is never cleared when a payment ends. Rename both so callers understand them, with no change in behaviour.

In the companion, `onResponse(resp: BaseResp)` returns early unless `resp.type` is `COMMAND_PAY_BY_WX`. Otherwise it calls `takePendingPromise()` and settles whatever promise is there with the errCode map. `getCurrentWechatAppId()` returns `currentWechatAppId`. Its own KDoc says that value keeps the last appId passed to `payWechat`, so "current" suggests a payment is in flight when none may be. A bare `onResponse` reads like a generic callback and hides that this is the WeChat pay path. I'm renaming them to `handleWechatResp` and `getWechatAppId` and leaving the bodies alone. The locking on `PaymentModule::class.java`, the busy rejection, and the first-taker-wins rule with `sendReq` failure all stay as they are.

The comments in `payWechat` and in the handler name `onResponse`, so they need the new name too, or they will point at a method that no longer exists. Every caller of the two companion methods must move to the new names. That is probably the WeChat pay entry activity, and it still needs a check because nothing else is being edited alongside this. A test should pin down behaviour across the rename. Non-pay response types leave the pending promise in place. A pay response settles it exactly once, and a second response is dropped. The getter still returns the last appId after a payment finishes.